The double-tap and single-tap handlers in DoubleTapToggleListener still call the old KeyboardView static helpers, setLocale and setVisible. KeyboardView's static accessors have been renamed across the project, so this listener needs to call the current names with the same arguments to keep compiling and behaving as before.

Right now onDoubleTap passes the panel and a fixed long to KeyboardView.setLocale, then calls setVisible with true. onSingleTapConfirmed does the same but passes false. Some other listeners, such as ConditionalClickListener and StateToggleClickListener, now send the same kind of long constant to KeyboardView.accessSetState. That tells me setLocale was a misleading name for the state setter. The boolean call pairs with the key-pressed flag, setKeyPressed. I'll keep the same constant, the same true and false values, and the same return values: true for the double tap, false for the single tap. This is only a rename and nothing about the behaviour should change.

Other renamed callers still need a look, so that no reference to setLocale or setVisible is left anywhere. A quick test should double-tap and single-tap the panel and check that the state is set to that constant and the pressed flag flips as expected.